The add-SwissPass screen no longer builds. Several of its calls still use argument names and a call form that the view model factory, the focus handler, the media-type label helper and the list adapter no longer declare, so the module fails to compile. I want the screen to compile again against those declarations with no change in behaviour: focusing the field still seeds it with "S" when the view model allows it, the replace dialog keeps its title, and the icon pager shows the same items.

Today the fragment builds its view model with AddSwissPassViewModel.Factory(environment = …). It calls onSwissPassFocus with an onNotYetFocused lambda and builds the replace-dialog title with a free-standing label(viewEvent.mediaType, resources). It also builds its JamesListAdapter with an itemAdapterDelegate argument and an explicitly typed AllFieldsDiffCallback<TicketMediaUiModel>(). The callees now declare env, completion and listItemDelegate, and the label call probably needs to be made on the media type itself as label(resources). With Kotlin named arguments, any mismatch is a compile error, so the callers have to follow.

I will change the call sites rather than rename the declarations back. The sibling screens already use the new names: AddKeyCardFragment passes env and listItemDelegate and ExtendedTravellerActivity passes env, so those names are the ones the project is settling on. Reverting the declarations would break those screens. For the same reason I drop the explicit type argument on AllFieldsDiffCallback and let it be inferred from the map entry keyed by TicketMediaUiModel::class, as AddKeyCardFragment does. I also update the comment in the focus listener so it names the completion instead of onNotYetFocused. The logic inside the lambdas and the dialog stays the same. The completion still calls onSwissPassChanged("S"), and the view model still decides whether it runs. The positive button still hands the add event to the shared view model.

Other files need a look for the same kind of mismatch, since more callers of these factories and adapters probably exist. A test should pin down behaviour, not just compilation. On first focus the field should go through onSwissPassChanged("S") only when the view model runs the completion. The ShouldAddEvent dialog title should still be mediaAlreadyExists formatted with the media type's label. The pager adapter should still diff TicketMediaUiModel items on all fields.